When an onepaid-family payment (the onepaid prefix or the sqcode, sqbarcode, etatm and credit channels) arrives with an amount string that cannot be parsed, the controller still starts the onepaid flow. That flow reads the parsed amount without checking it. Such requests should fail cleanly through the error path, the same way PayPal already does, and not run with a missing amount.

Right now the controller parses owntradeBean's JSON amount string with FastJsonTools.parseObject and stores the result with setAmountBean. The PayPal branch runs only when getAmountBean() is non-null. If it is null, a PayPal request falls through the later branches and ends in onError. The onepaid branch has no such guard. Any payChannel that starts with ONEPAID_PREFIX, or that equals one of the sqcode, sqbarcode, etatm or credit constants, goes straight to payGanguPay. The existing comment notes that payGanguPay reads getAmountBean() without checking it, so a failed parse probably leads to a null dereference or a wrong charge and not a reported error.

I could add a null check inside payGanguPay. But the PayPal pattern keeps validation at the dispatch point, so I'm adding the same non-null condition to the onepaid branch. The existing OR group gets wrapped in parentheses so that && binds to the whole channel match. A failed parse then falls through the same way PayPal does. One thing still needs a check: whether the branches after onepaid (Adyen and the rest) could match an onepaid channel name. If one did, it would take the request instead of onError. I'm also updating the comment to say both channels depend on the parse. A test should confirm that an onepaid channel with an unparseable amount reaches onError and never calls payGanguPay, and that a valid amount still starts the onepaid flow.